Version checks that choose between the typed and untyped Bundle getters compare Build.VERSION.SDK_INT against a bare 33. The number does not say which release it means. I want these checks to name the Android release, so readers and lint understand them without looking the number up.

In RanchUpsellDialog, the product and variant are read from the arguments bundle behind `Build.VERSION.SDK_INT >= 33`. On 33 and above the code goes through CheckoutArgsExtractor. On older versions it uses the untyped getSerializable with a safe cast, and then the `!!` unwraps the value. The same bare 33 shows up in many other fragments, dialogs and navigation code around getSerializable, getParcelable and getParcelableArrayList. I plan to replace the literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33.

The comparison value is identical, so behavior does not change. The branches, the casts and the null assertions all stay as they are. I'm keeping the inline checks and not pulling them into a shared helper, because that would be a bigger change than this one needs. A test only needs to confirm that both branches still read the same keys on either side of 33. I should also search the project for any remaining `>= 33` checks so they all get updated together.